The prayer/praise form observer no longer matches the current `Resource2` state types. Its `Loading` and `Error` checks need to line up with them again, as the other result observers already must. Loading, success and error handling on the form should behave exactly as before.

The observer casts the incoming value to `Resource2<*>` and switches on it. `Loading` shows the loading dots on `contentLayout`. `Error` removes them, since the campus fetch never starts on failure. The `Success` branch already tests against `Resource2.Success<*>`, but `Loading` and `Error` are still tested as bare types. My guess is that `Loading` and `Error` now carry a type parameter like `Success`, so a bare `is` check against a `Resource2<*>` subject no longer states its type argument. A star projection is the natural fix. It matches the existing `Success<*>` branch and adds no unchecked cast.

No branch body changes, so `result.throwable` and the dot handling stay as they are. The same edit is needed in every observer that switches on `Resource2`. That includes the campuses, ministries, small-group, campus-state and result handlers, plus probably others I still need to check. A test should feed each state through the observer and confirm that the dots are shown for `Loading` and removed for `Error`.